Items in the FetchListAdapter can be told to resume twice. This happens when the owner resumes while a holder is already resumed from being attached to the window, and the reverse. Each holder's lifecycle should reach the resumed state once per visible period and not get a duplicate resume that its observers see.

Two paths drive a holder's resume. The adapter's observer on the lifecycleOwner calls onResume on every entry in viewHolders at ON_RESUME. onViewAttachedToWindow also calls onResume on the holder it just attached. A holder attached while the owner is already resumed gets resumed again at the next owner resume. Likewise, a holder resumed by the owner can get a second call when it is reattached. Neither path looks at where the holder already is, so any work hooked to resume probably runs twice.

My fix is to guard both call sites on the holder's own getLifecycleRegistry().currentState and skip onResume when it is already RESUMED. The registry is the real source of truth, so I check it directly. I don't keep a separate flag in the adapter, which could drift from the registry. Stop handling stays as it is, so a holder that was stopped can still resume. A test should attach a holder while the owner is resumed, fire ON_RESUME, and assert that onResume ran exactly once.